Every Robolectric test class that talks to the local test backend repeats the same setup: it starts the backend server on Backend.PORT before each test and stops it afterwards. Some classes also clear Backend.posts, and some do not. This duplication is easy to get wrong. A forgotten stop leaves the port bound, and inconsistent clearing can leak recorded posts between tests. The backend lifecycle should be handled in one shared place that every test uses the same way, and the tests that take the server down mid-test must keep working.

Right now DataAccessTest keeps a private HttpServer field. Its @Before starts the server with Backend.start(Backend.PORT), and its @After calls server.stop(0). The offline test stops the server partway through to simulate a dead backend, then restarts it at the end so tearDown has something to stop. MusicTest, GeoFencingTest, ConfigHelperTest, PushTest and others copy the same pattern. MailingListTest, OnBoardingTest and PushTest also clear Backend.posts, and InfiniteGalleryAdapterTest wraps its own start and stop in try/finally. These classes set the backend up in inconsistent ways.

I'll move this into a JUnit rule, TestSupport.BackendRule, kept in a shared test helper and declared as a public final @Rule field. A base class would also work, but it would force a single inheritance chain on classes that are otherwise unrelated, while a rule composes cleanly with their own @Before/@After methods. The rule probably needs to start the server and clear Backend.posts before each test, and stop the server afterwards even when the test fails.

The server has to stay reachable, because DataAccessTest and ConfigHelperTest stop it and then restart it. So the rule exposes a mutable server field, and those tests assign the restarted instance back to backend.server, so the rule stops the live server at the end. One edge case: if a test fails after stopping the server but before restarting it, the rule will call stop on a server that is already stopped. I need to check that this is harmless for HttpServer. Once the HttpServer, Before and After imports are no longer used, they can go. DataAccessTest still imports backend.Backend for the restart. The existing tests are the check: every class should pass whether run alone or together, with no port-binding conflicts, and the offline test should still report "Not available offline".